The search screen has several bugs that show up as crashes and wrong content. A company result whose cid is not a plain number makes the screen crash when results arrive. Tapping an article can open the wrong one, or nothing, when the list has header rows. Asking for page 1 again with the same search text appends to the old results instead of starting fresh. A slow company-details lookup can fill the subscribe header with data for a company that is no longer shown, and stale lookups leak their cursors. All of these should behave correctly.

When search results arrive with a company entry, the code stores it in mSearchCorpEntry and calls loadData2 with Integer.parseInt of its cid. The comment there says the cid must be numeric. Nothing enforces that, so a non-numeric cid throws NumberFormatException in the result path and takes the activity down. I'll wrap the parse and log the failure with Logger.d. Without a valid id there is nothing to look up, so skipping loadData2 is the right fallback. Validating cids upstream would mean touching other code I have not checked.

The query handler's completion callback reads mSearchCorpEntry again when it builds mBusinessEntry. It parses the cid and copies the name, logo and title from it. By then a newer search may have replaced mSearchCorpEntry, so the header can mix one company's cursor data with another company's id and name. The token check against mCurQueryToken1 drops old results, but it returns before closing the cursor, even though its comment claims the cursor is closed. The fix is to pass mSearchCorpEntry as the cookie to startQuery, cast it back in onQueryComplete, and build everything from that captured entry. On the stale-token branch I'll close the cursor before returning. I'll also set mBusinessEntry to null at the start of a fresh result, so a leftover entry from an earlier company is never sent by the subscribe button. The cid parse inside the callback can't throw now, because loadData2 is only reached after the same string has parsed once.

The paging reset only compares the header box text with mLastSearch_content. If the caller sets mPage to 1 to refresh and the text hasn't changed, mLastSearch_content and mAdapter stay as they are, so the next result is appended to mItems. Adding mPage == 1 to that condition treats an explicit first-page request as a new search, clearing the content and dropping the adapter. Resetting in the refresh caller instead would miss any other path that sets mPage to 1, so the check belongs at this one point.

The item click handler indexes mItems with the raw list position. Header views shift positions, so the wrong article opens, and the last rows can map past the end of the list. I'll subtract getListView().getHeaderViewsCount() and require index >= 0 as well as index < mItems.size(). Clicks on a header then do nothing instead of opening something at random.

Edge cases: if the cursor returns no rows, the fallback branch still builds the entry from corpEntry. If it returns several rows, the last one still wins. A null cookie can't happen, because loadData2 is only called when mSearchCorpEntry is non-null.

A test should check four things. A corp entry with a non-numeric cid must not crash, and mBusinessEntry must stay unset. With a header view present, clicking the first article row opens mItems.get(0). Re-running page 1 with identical text replaces the items rather than appending. Two quick loadData2 calls must give a header that matches the second company, with the first cursor closed.